Comments and Javadoc about request routing in the splash screen, and across the app's fragments and activities, cite raw request-code numbers such as 0, 14 and 58. They should name the RequestCode constants the code actually uses, so readers can find the matching handler and the comments cannot silently drift from the constants.

The class Javadoc lists the replies that reach onResponseListener as "0 config, 14 device registration, 58 adoption, 53 all categories, 5 home news". The comment before the first_launch check says personalization waits for "code 14". The branches themselves compare against constants such as RequestCode.GET_CONFIG, so a reader has to map numbers back to names by hand. If a constant's value ever changes, the comment becomes wrong without anyone noticing. The number 58 is already confusing: HomeFragment ties it to My News Adoption, while MajaaMaadiCategoryFragment's comment ties it to GET_MAJAA_MANDI. I want to name the constant, not guess the value.

Keeping the numbers next to the names would bring back the drift, so I am dropping them. The same wording fix has to happen in the other SplashScreenActivity, the listing fragments, HomeFragment and SignUpFormActivity. I still need to confirm that USER_REGISTRATION, ALL_CATEGORIES and the other names I write are real constants in RequestCode. Behaviour does not change, so no test applies beyond checking that the build and Javadoc still compile.